The RECOMMENDATION_2 check in the right-click mixin for Recommendation 1 carries an explicit cast to Item on a value that is already an item. That is noise, and it needs an extra import to support it. The comparison should read plainly, and it must keep handling only RECOMMENDATION_2 stacks exactly as it does now.

The mixin returns early unless the held stack's item equals JujutsucraftModItems.RECOMMENDATION_2.get(). Any other item returns without cancelling, so the original procedure runs as before. Right now the result of get() is wrapped in an explicit (Item) cast. The registry object probably already returns an Item or a subtype of it, so the cast adds nothing. It also keeps the net.minecraft.world.item.Item import alive when nothing else in the file seems to need it.

I'll drop the cast and call equals directly on the result of get(), and remove the Item import along with it. The negation and the early return stay exactly as they are. I still need to confirm that no other part of the file uses Item, and that the registry object's type really resolves to an Item subtype, or it won't compile. Behaviour should not change. A check should confirm that RECOMMENDATION_2 still gets the mixin's handling and that every other item falls through to the original procedure.